The callback that reacts to an account-link result for the licences screen, kind 0 for success and kind 1 for failure, is written against terse names whose meaning is unclear. These include its base class and interface, its entry method, the null check, the Unit return value, the string lookup and the LiveData update. This makes it hard to read, review or call from Kotlin as an ordinary one-argument function. The same behaviour should be expressed with the standard Kotlin runtime and Android APIs. The sibling callback classes should be treated the same way, so the group reads consistently.

Today AccountLinkLambda extends x.r.c.k, implements x.r.b.l and does its work in f. For kind 0 it logs the result and reads the productId of the adapter's selected choice. It checks that id with x.r.c.j.e, hands it to viewModel.successEvent.l and returns x.m.a. For kind 1 it logs the failure and shows a long Toast (duration 1) with listener.fragment.B(R.string.sign_in_fail). None of these names says what it is. That is the whole problem: the behaviour is fine, but it is opaque.

From how these names are used, I am mapping each to its standard counterpart. The class becomes Lambda implementing Function1, and f becomes invoke. The argument check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The string lookup becomes getString, and the LiveData update becomes setValue. The other possibility is to keep the short names and add explanatory comments. That would leave the class unusable as a plain Function1 from Kotlin, and still unreadable. I keep everything else exactly as it is: the two kinds, the log texts, Objects.requireNonNull(viewModel), the literal Toast duration with its comment, and the default branch's throw null. I also keep setValue rather than switching to postValue, because postValue would probably change delivery timing.

SignInResultLambda, FailureReportLambda, DismissDialogLambda and HistoryLoadLambda need the same mapping, plus real imports for MaterialDialog and EventBus. Remaining callers of f probably need a look. A test should pin down four things. Invoking kind 0 through Function1 sets the selected productId on successEvent and returns Unit. Kind 1 shows the sign_in_fail string. A null productId fails the parameter check.